Response parsers in this list screen and others compare request ids against bare numbers such as 16385 and 16387. Nothing says which request each number stands for, and the same numbers are repeated across activities and fragments, so they can drift from the ids the requests are actually sent with. Each check and its comment should refer to the request by a meaningful name.

Right now parserJson in NoteListActivity checks reqId against 16385 for the note list, which it reads from data.data.dataList and keeps as raw JsonElements. It checks 16387 for the note-good reply, which reloads through getData on "success" and shows double_favor otherwise. MyTradeMainFragment makes the same two checks with the same literals, and the other screens do the same for their own ids. I plan to use named constants on ICallByHttp, here TRADE_GET_NOTE and TRADE_NOTE_GOOD. That interface already holds the request URLs, so one lookup gives both the endpoint and its id. A local constant per class would not stop the numbers drifting between classes.

Nothing about behaviour should change. Each constant has to equal the literal it replaces, and the call sites that issue these requests should pass the same constants. That still needs a look wherever doGet is called with these ids. I also rewrite the comments so they name the constants and not the numbers. A test should feed a TRADE_GET_NOTE reply and check the parsed list, and check that any other reqId still gives null.